On the preempt village list screen, a failed load-more request, or a response with no data or list, leaves the refresh or load-more spinner running. The page counter also stays advanced, so the next load-more skips a page. Spinners should always stop when a result arrives, and a failed page should be retried rather than skipped.

Right now the load-more listener increments `page` before calling `viewModel.available(page)`. In the `availableResult` observer, `finishRefresh` and `finishLoadMore` only run inside the `it.data?.list?.let` block, and only when `checkCode` passes. So three cases leave the spinner running and `page` advanced: a failed status code, a null `data`, and a null `list`. I could pass the page back through the result instead, but incrementing first is simple and already in place. Stepping back on failure is the smallest fix.

I'll move both finish calls to the top of the observer so every result stops the spinners. Then I'll decrement `page` in the `checkCode`-false branch and in a `?: run` fallback for the null-list case. Both decrements are guarded by `page > 1` so a failed first load never goes below 1. I'll update the comments on the listener and on the null case to match. A test should check that after a failure the spinner stops and the next load-more asks for the same page again.